The product-of-terms class that derivative code builds is named Expression2. The name does not say what the class is and reads like a leftover version number. It should be renamed to say that it is a product. Every function-value class that builds derivatives through it needs updating so the rename reads the same everywhere.

In SinhFuncValue, the derivative of sinh(u) is built as cosh(u) times u'. The code returns zero if the variable does not appear, and otherwise creates an Expression2 and adds a cosh term that gets a cloned copy of the input. Sin, Cos, Tan, Tanh, Log, Sqrt, Exp, Asin, Acos and Atan build their derivatives the same way: they put terms into an Expression2's terms list, sometimes mark a term as a divisor or set a sign. The class clearly stands for a product. The numeric suffix hides that and makes these chain-rule builders hard to read.

I am renaming the class to ExpressionProduct instead of adding a wrapper or alias, so the old name cannot linger. In this file that means changing the import and the declaration of ret. The construction logic and the zero-return guard stay exactly as they are. The other function classes need the same change, and probably other callers do too, so I still need to check the whole project for leftover references. A test should pin down that the derivative of sinh(x) still comes out as cosh(x) times x', and that an input without the variable still gives a constant zero.